ToolbarActivity is out of step with the shared app APIs it is now built against. The Event type it receives now comes from the app model, and screens report whether they can navigate back through a method call rather than a property. Subclasses such as the sign-in activities also need to add their own event handling on top of the base behaviour, and they need a generic way to toggle the progress indicator. The activity should compile and behave as before.

Today ToolbarActivity imports Event from the core util package and reads canNavigateBack off the current screen as a property in isMainScreenShown. Both no longer match: Event now lives in com.dorderio.app.model, and canNavigateBack is probably a function now. isMainScreenShown keeps its logic, treating a null screen or any answer other than false as the main screen. onEventMainThread is final, yet SignInActivity has to override it to call both the ToolbarActivity and SignIn versions, since both supertypes now provide one. So I am making it open and leaving its body, which forwards to Config.activityListener, as it is.

Implementers also need a progress toggle that is not tied to the main bar. Rather than having callers reach for setMainProgressVisibility directly, I am adding an open setProgressVisibility that defaults to delegating to it, so subclasses can send it elsewhere. The other activity changes, such as the layoutRes and hostActivity renames, belong to their own files. A test should check that isMainScreenShown is true with no screen and false when canNavigateBack() returns false, and that both the base and SignIn handlers run on an event in the sign-in activity.